On the recharge screen, the next button becomes tappable as soon as a bank card is loaded or picked, even when no recharge amount has been typed. A user can then move on with an empty amount. The button should only be enabled when a card is available and an amount has been entered.

Right now, two places enable mNextBtn unconditionally. One is onDriverBankCard when the card list is non-empty. The other is the pay-type dialog's onOkClick when the user picks a card. Neither one checks activityRechargeAmountEt, so loading or choosing a card overrides whatever state the amount field left the button in. The fix is to make both calls depend on the amount having text, using activityRechargeAmountEt.length() > 0, and not pass a bare true.

There is probably a text watcher on the amount field that toggles the button as the user types. I still need to check that it also requires a card to be present, or the two rules can disagree. The null or empty list branch still disables the button.

A test should cover three cases:
- With an empty amount, loading cards or selecting one leaves the button disabled.
- With an amount entered first, the same action enables it.
- Clearing the amount afterwards disables it again.